In the skin callback and consumer classes, constructor and method parameters have meaningless names like obj, z, i, file3 and baseSkinsViewModel. This makes the code hard to read and review. Rename them to say what they hold, such as viewModel, result and skinAction. Behaviour must stay exactly the same.

SkinFileResultCallback takes a BaseSkinsViewModel parameter called baseSkinsViewModel and stores it in a field named viewModel. Its invoke method takes an Object called obj, which it casts to File. Nothing in those names says what flows through the callback. The fields already have clear names, viewModel and skinAction, so I am renaming the parameters to match the fields, and obj becomes result. That fits the IResponse.Result interface this class implements. The comment about a null file throwing on getAbsolutePath stays, and so does the behaviour behind it. I am only renaming, so the ItemSkin construction and the dispatchAction call are unchanged.

The same treatment applies to the classes nearby. In SkinDownloadConsumer, the parameters z, itemSkin, empty and result take their field names, and file3 becomes source. ViewModelConsumer and UndoRepeater get target and kind in place of obj and i. In ViewModelConsumer the local variables m, s, cnt and sample also become descriptive. Java does not bind arguments by parameter name, so callers need no edits. Existing tests should still pass unchanged, and that is the check that behaviour is the same.